The text-wrapping routine and the high-score saving code in the game canvas use local variable names that mislead readers. In drawWrappedText, one variable holds the position of the next newline but is called "index", and a flag that marks when the final word has been reached is called "current". In saveScores, a ByteArrayOutputStream is named as if it were an input stream. This makes the wrapping loop hard to follow and invites mistakes when someone edits it. The names should say what each variable holds. Behaviour must stay exactly the same.

In drawWrappedText, the loop pulls words off the front of the text one at a time. Each pass stores text.indexOf("\n") in a variable called index and text.indexOf(" ") in first. When a newline comes before the next space, first is moved to point at the newline. Later, the check first == index decides whether to end the line early. A separate int, current, starts at 0 and is set to 1 once no separator is left and the rest of the text is the final word. It controls both the while (current == 0) loop and the branch that flushes the last line. Neither name says what the variable does: "index" could be any position, and "current" sounds like a running counter, not a done flag.

I plan to rename index to newline and current to last_word. Then first == newline reads as "this word ended at a line break", and last_word == 1 reads as "we just took the last word". I will keep last_word as an int set to 0 and 1 rather than change it to a boolean. A boolean would read better, but it changes the type and every comparison, and I want a change that is clearly rename-only with no chance of altering behaviour. The name last_word follows the underscore style that line_number already uses in the same declaration. Every use must be renamed: the declaration, the loop condition, the place where the flag is set, the newline check, and the else-if for the final flush.

In saveScores, the stream named bais is a ByteArrayOutputStream that the DataOutputStream writes into. The name points to an input stream, so I will rename it to baos at its declaration, where it is wrapped, in toByteArray, and in close. The input-stream variable in the loading code probably keeps its own name, but that still needs a check.

No logic changes. Existing behaviour should still hold. A wrapped paragraph with embedded newlines and a trailing word with no separator should render the same lines as before. Saved high scores should still produce the same record bytes.